When a short-term booking with a coupon is confirmed, the payment fails, and the user tries again from the same screen, the discount goes to the server twice. The second booking carries two discount lines and gets an extra reduction. A retry should send the discount exactly once, just like a first attempt. Separately, whole-number prices on the booking detail screen show without a thousands separator ("1200 x 2 Days"). The two-decimal amounts beside them already read "2,400.00฿". Whole-number prices should use the same comma grouping, e.g. "1,200 x 2 Days".

When a coupon applies, the activity builds an option line for it, optionCouponData, with its quantity set to 1. It then appends that line to optionListModel, the list that is sent with the transaction. Nothing takes the line out again. After an unpaid commit the user is still on the same activity. Confirming again re-enters prepareSaveTransaction and appends a second copy, so the retried booking's options hold the discount twice. The same list drives the option rows rebuilt in the loops over optionListModel, so the stale line probably affects what is displayed as well.

I will keep a reference to the discount line in a field when it is appended. At the top of prepareSaveTransaction I remove it and clear the field, so every save starts from the user's own options. One alternative is to build a separate list just for the request. That would mean touching every place that reads optionListModel. Another is to search the list for an existing coupon entry by its optionId. That depends on field values and could match a real option. Holding the exact object is the narrowest fix. I still need to check whether ListSTOptionModel.Data overrides equals, because remove(Object) relies on it. Without an override it compares identity, which is what I want.

There are edge cases. If the coupon no longer applies on the retry, clearing first means no discount line reappears. A booking with no coupon leaves the field null, and nothing is removed. The path that commits at once when there are no options and no discount should behave the same on a first try and on a retry, because the list is back to its base state before that check runs.

The price format "####,####" groups digits in fours, so 1200 prints without a separator. I will change it to "#,###" in all three places it is built. It stays whole-number only, as the nearby comment describes. Tests should cover two things. First, after an unpaid attempt is cancelled and the user confirms again with payment succeeding, exactly one booking is stored and its options array has a single entry. Second, the rent line reads "1,200 x 2 Days".